The ADB shell channel exposes each thing under two names: the pending-request slots, the id generator and the JSON message builder all have a second public name that just forwards to the first. The sensor forwarding code uses the second set of names while the channel uses the first, so a reader can easily believe there are two separate slot arrays or two separate message formats. Please settle on one name for each, drop the duplicates, and make the sensor forwarding path and its documentation use that name. Sensor forwarding behaviour must not change.

Right now `handleSensorEvent` in `SensorUtil` is synchronized and has six forwarding cases: gyroscope, accelerometer, magnetic field, rotation vector, gravity and step detector. Each case gets the channel from the `SensorBridge` callback. If the channel is connected and the sensor's slot is empty, it builds a setprop command and gets an id from `newRequestId`. It wraps the command with `buildCommand`, and if the result is not null it sends it and stores the id in `pendingRequests` at that sensor's index. On the channel side, `pendingRequests` is a second field that holds the very same array object as `pendingIds`. `newRequestId` only returns `nextId()`, and `buildCommand` only returns `buildJson(id, data)`.

The trouble is the duplication itself, not how anything behaves. The documentation on `pendingIds` says a slot is cleared by a matching ack, by a connect-state change or by a simulated-sensor toggle. The sensor code, though, writes to something called `pendingRequests`. Unless you notice that one field is initialised from the other, it looks like two sets of state, and the clearing rules seem not to apply to the array the sensors write to. The same confusion exists for the id and message helpers. Two public names for one thing also means two names to keep consistent if either one ever changes.

I'm keeping `pendingIds`, `nextId` and `buildJson` and deleting `pendingRequests`, `newRequestId` and `buildCommand`. I'm not going the other way because the first set are the real members: the slot array is declared under that name and documented there, and the forwarders are one-line wrappers around the others. Removing the wrappers and updating the callers leaves a single definition of each. Keeping the aliases as deprecated would leave the same ambiguity in place, and it gains little. They are public on the channel, so any other caller has to be updated at the same time. A project-wide search is needed, and the build will catch anything I miss once the members are gone.

Behaviour should be exactly the same because the alias field refers to the same array. Each case still writes the same index as before: 0 gyroscope, 1 accelerometer, 2 magnetic field, 3 rotation vector, 5 gravity, 6 step detector. The empty-slot check still drops new readings while a command is outstanding. When the message builder returns null, the code still only logs, sends nothing and leaves the slot empty, so the next reading tries again. The commands do not change either: the rotation vector still sends five components, and the step detector still sends a fixed count of 1.

Besides the call sites, the comments in `SensorUtil` that name `pendingRequests` and `buildCommand` need to change. That covers the executor's note about which fields are written under the lock and the description of the forwarding cases, so the docs match the names the code uses. I'll also check whether anything outside this class, such as the ack handling or `clearPending`, refers to the old names. It probably does not, since the channel already uses `pendingIds`, but I'll confirm that.

A test should pin down that the new names behave the same way. After a connected channel forwards an accelerometer reading, `pendingIds[1]` holds the id that was sent. A second accelerometer reading before the slot is cleared sends nothing. A null result from `buildJson` leaves the slot empty and sends nothing. Doing the same for one more index, say gravity at 5, would show the index mapping is unchanged.